The generated app component does not line up with the injector interfaces it is supposed to implement. Its fragment and dialog members are named like dispatchSavedFragment or dispatchAppleLoginFragment. The interfaces probably declare methods named inject, injectFragment or injectSavedFragment, each taking the concrete type. Because of this, the @Override annotations point at nothing, the real interface methods go unimplemented, and the component does not compile. Fragments and dialogs then never get their auth preference, event tracker or other members. The component needs to implement exactly the interface method names again, with member injection working as before.

Right now the fragment-level component implements its injector interfaces with methods called dispatchXxx(Xxx arg0). Each one forwards to a public final helper that sets the members and returns the instance. Most of these set the auth preference and event tracker through BaseFragmentMembersInjector or BaseComposeFragmentMembersInjector, and injectIdentificationFragment also sets the user agent. The names the interfaces actually declare, which I still need to confirm one by one against each injector interface, vary. Some are a bare inject(Xxx), some are injectFragment(Xxx), and some are injectXxx(Xxx) named after the class. The dispatch names match none of them, so every @Override here is wrong.

The obvious fix is to rename each override to the name its interface declares. The alternative would be to rename the interface methods to dispatchXxx. I am not doing that, because the interfaces are the contract that the entry points call, and the component is what must conform to them. Other parts of the component already use the interface naming, such as inject(LogisticsSelectDialog), so matching the interfaces keeps everything consistent.

Renaming causes a collision. Where the interface name is injectXxx(Xxx), for example injectSavedFragment(SavedFragment), there is already a helper with the same name and parameter type that returns SavedFragment. Java does not allow two methods that differ only in return type. For those cases I rename the helper by adding a 2 suffix, so injectSavedFragment becomes injectSavedFragment2, and the override calls it. This applies to IdentificationFragment, SavedFragment, SearchFragment, SearchProductFragment, Inventory95ListFragment, and the other overrides that now call a 2 helper, such as MyFragment, RaffleFragment and CommonBottomSheetDialog.

Many overrides need no helper rename. If the interface method is inject(Xxx) or injectFragment(Xxx), it cannot clash with injectXxx. If the helper is already named injectXxxInstance, as with ExhibitionFragment, FindEmailFragment and UserRecommendedBottomSheetDialog, it cannot clash either. Those keep their existing helpers. Having many inject overloads with different parameter types is legal and resolves by argument type. I have to pick the right name per class rather than apply one pattern everywhere.

The same mismatch exists elsewhere. Another component class uses memberInjectXxx and needs the same treatment, including 2 helpers where names clash. Some activity overrides currently use inject but the interface wants injectActivity or injectXxx. Some imports also name interfaces and modules that do not match the real ones, for example AccountActivityInjector versus LoginSignupActivityInjector, and the InvalidAccount-style names versus InvalidUser ones. Those imports must point at the real types. I also need to find every remaining caller of a helper I rename to 2, though the helpers are probably only called from their overrides. Comments that mention dispatch bodies can stay as they are, since they describe behaviour rather than names.

Member wiring must stay exactly the same. Each helper keeps its body, so the same members are set through the same base injectors, and only the names change. A test should first check that the component compiles against the interfaces. It should then call each interface method on a real fragment and confirm the auth preference and event tracker are set, and for IdentificationFragment, the user agent too. Compose fragments such as SearchProductFragment should be checked to go through the Compose base injector.